The spy screen's click listener no longer matches the shared names its neighbours use. It imports the event logger from the wrong package and writes to app-state fields and activity members that the other screens and the spy activity refer to under different names. It needs to agree with them so the speed flow and the disconnect path compile and behave consistently.

In SpyClickListener, the speed-flow branch does four things. It marks that the activity should show an interstitial once connected. It records screen code 318 so the next screen knows the speed flow started this. It reads whether we are already connected and sets the connect request to the inverse of that. If we were connected, it clears the pending flag, touches the view model, and shows the disconnect ad. Right now it refers to support.EventLogger, activitySpy.DEFAULT_VALUE, resultModel, AppState.action, AppState.connected and AppState.connectRequested. The activity now declares initialCode as an int constant, and its flag for a one-shot interstitial is interstitialPending. The other listeners and DisActionRunner use ga.EventLogger, AppState.screenCode, AppState.connecting and AppState.shouldConnect.

I rename the references in place and leave the logic alone, because the siblings already settled on these names. The boolean written as true and then false is interstitialPending, and the model is viewModel. The inversion stays: shouldConnect is !connecting. The activity flips connecting on ordinal 2 and clears it on the other handled states, so the inversion still holds. A test should check two things. After a click while disconnected, screenCode should be 318, shouldConnect should be true and interstitialPending should be true. While connected, the same click should clear interstitialPending and show the disconnect ad.